Two test classes, SortScreensTest and ExerciseFragmentTest, each define their own private copy of the same helper. It lays out a RecyclerView and returns the item view at a position. The shared tap helper repeats that layout logic a third time. There should be one copy that every test can use.

The shared test helpers file has tap(grid, position). It measures the grid, lays it out at 0,0 to 1000,2000, finds the view holder for the adapter position, and clicks its itemView. SortScreensTest and ExerciseFragmentTest each have a private RecyclerView.row extension with the same measure, layout and lookup steps, and they read text from the returned view. So the same layout bounds live in three places and could drift apart.

I'll move row into the shared file as a public extension in the same package as tap, which is probably com.tellerel.core.aiwan, going by the import ExerciseFragmentTest already has for tap. Then tap becomes a one-line call to grid.row(position).performClick(). This helpers file needs a View import if it doesn't have one already. I'll delete both private copies. ExerciseFragmentTest then imports row. SortScreensTest probably needs the same import unless it already sits in that package, and that still needs a look. Any View or RecyclerView imports left unused in those tests can go. Behaviour doesn't change, and the non-null assertion still fails loudly when no holder exists at a position. The existing tests that tap cells and read rows should keep passing as they are.